ShakeInteractionView builds its layout params for the shake progress hint and the hint text with bare numbers, -1 and -2, as the width and height. A reader has to remember that these mean "fill the parent" and "fit the content." The same kind of magic number is being cleaned up across the other ad views. This view should read the same way: each size should name what it means, and the layout on screen should not change at all.

In the shake branch of ShakeInteractionView, three places build a LinearLayout.LayoutParams with (-1, -2). Two of them are for the ProgressHintView that stands in when there is no usable image: one where imgUrl is empty, one in the else branch further down. The third is for the hintText TextView that shows shakeConf.getText(). Each one then sets a top margin of 10dp through DensityUtil.dp2px and centres the view horizontally. Nothing is broken. The problem is only readability: -1 and -2 are what LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to, and a bare number hides that the view fills the width and sizes its height to fit.

I will write out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all three constructors. They are the same values, so width, height, margins and gravity all stay as they are. I am not adding a shared helper for these three nearly identical blocks, even though the repetition suggests one. That would change the structure, and the aim here is only to name the constants, in line with the matching work in RetentionDialog, SlideInteractionView and YHCRelativeLayout. Because the values are identical, nothing else depends on this.

No new behaviour needs a test. A layout check that the hint view and hint text still span the parent width, wrap their height, and keep the 10dp top margin and horizontal centring would confirm nothing moved. A quick look at the shake interaction on a device would do the same.